The splash auto-login coroutine body, which starts a device login only when no access token is stored, is built on coroutine and function types from app-local packages rather than the Kotlin runtime. Kotlin callers therefore cannot hand it to a coroutine launch. It should be a real Kotlin suspend lambda, like the other launch actions, so startup code can launch it directly.

SplashAutoLoginAction extends SuspendLambda and implements a raw Function2, but both of these, along with Unit and Continuation, come from the app's own app.lang, app.coroutines and app.functions packages. Kotlin callers want to pass this class as the launch block. In the loading-finish path, that means BaseApplication.coroutineScope.launch with SplashAutoLoginAction(activity.logic, null). For that to work, the class has to be an actual kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. The other launch actions, SplashFetchConfigAction and LoginFetchConfigAction, are getting the same treatment.

I am switching the imports to the kotlin.* types and parameterising the interface as Function2<Object, Object, Object>. Callers cast it with an unchecked cast to suspend CoroutineScope.() -> Unit, and the generic form gives that cast a well-formed target. The constructor and the splashLogic field stay as they are. The rest of the class body, including the MMKV token check, the invokeSuspend logic and any create/invoke overrides, probably still needs a look so it matches the kotlin signatures. A test should pin that launching the action calls device login only when MMKV holds no token.